The click listeners use meaningless parameter and local names such as paramNovelDownloadManagementActivity, paramView and localIntent, which makes them hard to read and review. Rename them to names that say what they hold, across the listener classes, without changing behaviour.

OpenDownloadEditListener keeps the activity it is given in a field. In onClick it builds an Intent for NovelDownloadManagementEditActivity, puts the activity's novelId and novelName under "MID" and "NAME", and starts it. It never finishes the current screen, so leaving the edit screen returns here. Only the names get in the way: the constructor argument is paramNovelDownloadManagementActivity, the click argument is paramView, and the intent is localIntent. I rename them to activity, view and intent, matching the field name. Assignments keep the this. prefix, so the parameter shadowing the field does no harm.

The same cleanup covers the sibling listeners (OpenBookDetailClickListener, WeiboDetailClickListener, SelectAllCheckListener2, PartClickListener and others). Each should read the same way, with locals like localException becoming e. Where a parameter would clash with a field it assigns, the this. prefix is needed. Request codes, extras keys, call order and comments stay unchanged, so existing behaviour tests should still pass. The check for this file is that the edit activity still receives "MID" and "NAME" with the same values.